Two tests in SAPProjectDialogsTest open the 产成品信息 dialog through SAPZYCommand, tick the first product row and press 结构方案传递, and each one spells out that same six-line sequence by hand. Any change to how the dialog is reached, such as a different wait, table lookup or button, has to be made twice and can drift apart. I want that shared UI sequence written once and used by both tests. Each test keeps its own setup and its own wait loop and checks, so no test behaviour changes.

Two tests follow the same path. One blanks zt2_ProjectNo on A_ITM_proj, and the other sets the CHINT_M008_Notify preference. After that setup, both call Ui.run on SAPZYCommand with an empty argument and fetch the 产成品信息 window. Both assert the window is non-null and use MessageBox.posted() as the failure message. Both take the first JTable in the dialog, set cell (0,0) to true on the EDT, and click 结构方案传递. The sequence is identical in both, so I can lift it out without changing anything.

I'm putting it in a private static helper in the test class. It doesn't need an instance: it uses only Ui and MessageBox and takes no directory argument. The existing send(dir, command, title, button) looks like the obvious place to reuse, but it also returns recorded BOM payloads and probably waits on its own terms. These two tests need their own polling loops. One waits for 发生错误 or 传递成功 to appear among posted messages, and the other waits for SI_BOM_PLM_OUT_SYN records or an error. So I'm leaving the button press apart from any waiting, and each test keeps its loop unchanged. I'll also leave the zt2_ProjectNo setting and the preference setting outside the helper, since they are what makes each test different.

The helper has to keep the assertNotNull with MessageBox.posted().toString() as its message. That text is what explains a failure when the command shows a message box instead of the dialog. Because the assert now sits inside the helper, a failure's stack trace gets one more frame, but the message is unchanged. The helper declares throws Exception, because Ui.run, Ui.window and Ui.click may throw checked exceptions, and both callers already declare it. The helper always ticks row 0 only, which matches what both tests do now. If a test ever needs a different row, a parameter can be added then.

No test needs to be added, because this is a refactor of test code. The check is that both tests still pass, or are still skipped by the TEMP assumption, exactly as before. It's also worth checking whether mediumVoltageStructureScheme or other tests repeat the same sequence inline and could use the helper, but I'm leaving them as they are here.